The event classes call null-check and equality helpers through the cryptic `Su.k_2` (`f`, `a`), which makes `equals` and constructor contracts hard to read. They should use the standard, recognisable Kotlin intrinsics so their intent is clear to readers and consistent across the codebase.

In `OnChangeValidateReceipt`, `equals` returns `Su.k_2.a(this.data, other.data)` after an identity check and an `instanceof` test. The class doc also names `Su.k_2.f` to say the constructor does not null-check `data`. The name `k_2` is unclear, and the same pattern runs through many event and value classes. The helpers behave like `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so I import that class and call it directly. I prefer that over hand-writing `Objects.equals`, because the other files move to the same call and stay uniform.

The behaviour should not change. `data` still goes through null-tolerant equality, and the constructor still gets no null check. I also update the Javadoc so it names the real method. The sibling classes need the same edit, along with removing their `import Su.k_2` lines. Whether `Su.k_2` can be deleted afterwards still needs checking across the project. A test should pin down that `equals` holds for equal and both-null `data` and fails for unequal `data`.